The image pager inflates each page through an opaque helper, b.c.a.a.a.x, whose name says nothing about its purpose. The other adapters use the same helper. Each page's layout inflation should go through the project's readable shared helper, so the code is easier to follow and maintain.

Today, ImagePagerAdapter.instantiateItem gets its page view by calling b.c.a.a.a.x with the container, R.layout.viewpager_image, the container again and false. It then has Glide load the image path at HIGH priority with a placeholder, and adds the view to the container. The call clearly acts as an inflate-into-parent-without-attaching, but its name is unclear. The sibling adapters (ImageRemovePagerAdapter, LanguageAdapter, EnvironmentAdapter, MemberListAdapter) use the same call, so I want one named entry point for all of them.

I'll switch to UrlBuilder.inflate from common.text, keeping the same four arguments so the behaviour holds. The view still isn't attached by the inflate, and the code still adds it to the container explicitly. Its class name reads oddly for a layout helper, and I should check that its signature matches. A test should confirm that instantiateItem returns an inflated view containing ResourceIds.image and that the container holds it afterwards.